The dictionary screen keeps the current definition and synonym in fields with unclear or misspelled names: `def` and `synonums`. The local list in `getAndSetData` is called `synonums1`. These names make the fragment hard to read and easy to misuse. That matters because the same values drive the on-screen text, text-to-speech on the headings, and copy and share. The fields should be renamed to clear, correctly spelled names, and the comment that refers to them should match. This is a readability cleanup only. Nothing the user sees or hears should change.

In `DictionaryFragment` two public mutable fields hold state. `def` holds the first definition of the selected `Meaning` and is set in `getAndSetData`. The definition heading's click listener reads it for `speakerHelper?.speakText`, and the copy and share image listeners read it too. `synonums` holds the first entry of `meaning.synonyms` when that list is non-null and non-empty. Otherwise it is reset to an empty string and `leftSyno` shows the `no_synonum` string. The synonyms heading speaks it. The cause is naming only: `def` is cryptic and `synonums` is misspelled. The local `synonums1` adds a throwaway suffix because of the field name.

I'll rename `def` to `definition` and `synonums` to `synonym`. The singular fits, since the field only ever holds the first synonym, as the existing comment says. With the field freed up, the local list can become `synonyms`. That reads naturally next to `meaning.synonyms` and no longer clashes. The comment in `getAndSetData` that mentions `def` gets updated to the new name. The string resource `no_synonum` is also misspelled, but renaming it would touch resource files, so it stays as is. `example` is already fine.

Every read and write has to move together. That covers the two heading listeners, the copy and share listeners, the assignments in `getAndSetData`, and the empty-string reset in the else branch. Missing one would stop the build, not fail quietly. The fields are public `var`s, so other classes could in principle reference them. That still needs a project-wide search before I rename. Behaviour should be identical, so the useful checks are simple. After a lookup, tapping the definition heading speaks the first definition, and copy and share use that same text. With no synonyms, the synonym text is empty and `leftSyno` shows the fallback string.